Access keys built from documents whose `dhEmi` (or `dataEmissao`) carries an offset can get the wrong year or month when the JVM runs in another time zone. An MDF-e issued late on 31 May at -03:00 comes out as June on a UTC server. The key must use the date as written in the document, whatever the server's zone.

Both key builders here read `dhEmi`, and the first also reads `dataEmissao`. They turn the string into a Joda `DateTime` with `new DateTime(dataString)`. That constructor understands the offset in the text, but the resulting instant is placed in the JVM default zone. "2024-05-31T22:30:00-03:00" on a UTC host therefore becomes 1 June, and the year and month taken from it for the key shift. `DateTime.parse` keeps the parsed offset as the zone of the result, so the fields read back match the document. It is a one-call swap in each of the three spots, with no manual substring work and no forcing of a fixed zone.

Strings without an offset should still fall back to the default zone, as before. A blank or malformed date probably still throws into the existing "ERRO" handling, but that needs a quick check against `parse`. The same fault in `NfeUtil` (the day of issue) is being fixed alongside. The test should set the Joda default to UTC, issue an MDF-e at 22:30 -03:00 on 31 May, and expect a key with 2405, then restore the default zone.